When a client binds to NoiseMeasureAndroidService, nothing is measured. The service hands back its binder, but no noise levels are ever broadcast. Binding should start measurement so that bound clients receive level broadcasts until the service is unbound and destroyed.

The service is a bound service. It owns a SyvaRoService, held in `recorder`, that exists between onCreate and onDestroy. onBind only returns the empty binder and never starts that recorder. A client that binds expecting measurements therefore gets silence, even though the recorder is already constructed. The simplest fix is to call `recorder.start()` inside onBind before returning the binder. That ties measuring to the bound lifetime, which matches the class comment. I am not adding a new binder API that clients would have to call explicitly. Stopping presumably already happens in onDestroy, but I still need to check that it does.

Start can fail, for example when the audio permission is missing. I don't want onBind to throw and break the bind, so I catch the exception and log it at SEVERE through java.util.logging. That means adding the Level and Logger imports. A Robolectric test should bind with the record permission granted and assert that a NOISE_DETECTED broadcast arrives with the expected dB. It should then unbind, destroy, and assert that exactly one ACTION_MEASUREMENT_STOPPED is sent.